The loan comparison screen, like the other calculator screens, shows its fallback banner through a home-grown wrapper layer: a banner view class, a size factory and a request class. These wrappers differ from screen to screen in their method names, and their lifecycle calls have unclear single-letter names. The ad configuration names are also misleading, because the flag that turns on the Facebook banner is called a "native" flag. The screen should use the standard Google Mobile Ads banner types and clearly named ad settings, with no change to its banner behaviour.

Today `loadGoogleBanner` builds an `AdBannerView`, gives it `AdManager.admobPrefixSecond` as its unit id and adds it to `bannerContainer`. It then turns the screen width into dp (1080 px at density 3.0 gives 360), gets an `AdSizeFactory` from `create`, takes an `AdRequest.AdRequestBuilder` from `AdRequestFactory.create` and loads the request. The Facebook banner is gated on `AdManager.showNativeFlag` and uses `AdManager.adPlacementId`. The wrappers are inconsistent across screens: other screens call `forWidth`, `fromWidth` or `getInlineSize`, one uses `AdLoadRequest` and `loadRequest`, and lifecycle goes through `a()`, `c()` and `d()`. That makes every screen harder to read and maintain.

I'll declare `googleAdView` as the SDK's `com.google.android.gms.ads.AdView` and get the size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` using the same dp width. That is what the anchored adaptive banner needs. I'll keep the fully qualified names because this class already imports Facebook's `AdView` and `AdSize`, and a bare import would clash. Only `AdRequest` gets a plain import, since it doesn't collide. The builder type becomes `AdRequest.Builder`. I also considered keeping the wrappers and only renaming their methods, but that keeps a layer that adds nothing over the SDK.

The `AdManager` fields become `facebookBannerEnabled`, `fbBannerPlacementId` and `bannerUnitId`. The ordering stays the same: `bannerContainer` is still assigned before either banner is built, and the Facebook banner still gets tried first when its flag is on. Beyond this screen, `AdManager` itself has to be updated. `AdRequestFactory.create` probably needs to accept the SDK view and size and return `AdRequest.Builder`. I also need to check that `new AdRequest(builder)` compiles against the type it gets. This screen's pause, resume and destroy handling still needs a look in case it calls the old single-letter methods. The other calculator screens change in the same way.

A test should pin down a few things. When the Google path runs, the container should hold exactly one SDK `AdView` with the configured unit id. Its size should be computed from `widthPixels / density` truncated to an int. When the Facebook flag is off, no Facebook view should be created.